Code that uploads a generated reimbursement PDF builds the attachment request with the server's upload parameter names: file, export mode, file size, quality, list template, cover style, multiple-PDF flag, included invoices and whether the audit log is included. The attachment request body has no way to be built from those names, so those call sites cannot compile. They should be able to create the request body with those names.

AttachmentRequestBody is a Parcelable data class whose companion holds only the CREATOR. Its properties are url, print_mode, size, quality, list_template, cover_id, cover_data, type_id, fapiao_ids and show_audit_log. The PDF-upload callers probably use the upload API's names instead: pdf_file, export_mode, pdf_file_id, pdf_quality, list_template, attachment_style_id, attachment_style, is_multiple, cate_ids and with_audit. I don't want to rename the data class properties, because other code and the parcel layout rely on them. So I'll add an operator invoke on the companion that takes the upload names and calls the primary constructor with each value mapped to its property. The call sites then still read like a constructor call.

The first five parameters stay required and nullable, so every upload caller passes them explicitly. The cover, multiple flag, invoice ids and audit flag default to null for callers that don't set them. The overload must not clash with the primary constructor. Since its parameter names differ, it probably won't, but that still needs a compile check. A test should build a body through invoke and check that each argument lands in its mapped property, including that pdf_file_id goes to size and is_multiple goes to type_id.